The analytics bottom bar keeps its navigation cursor in a field named `currentMonth`, yet the same field drives the daily, weekly and monthly views. Its own comment has to warn "despite the name". This misleads anyone reading the arrow handlers, especially in the daily and weekly branches. `renewChartData` also computes formatted dates and a chart-data variable that nothing reads. The field should be named for what it holds, and the dead locals should go, so the code reads honestly. What users see in every mode must stay exactly as it is today.

Today `AnalyticsActionBottomBar` holds one `LocalDate currentMonth`, initialised to today. Each of the three period radio buttons resets it to `LocalDate.now()`. The left arrow moves it back by a day, a week or a month, depending on which radio is selected. The right arrow moves it forward: the daily branch refuses to step past today, and the weekly and monthly branches snap to the current period and reset the cursor to today when the period's end would fall after today. In every mode the field is a plain cursor date. Only in the monthly branches is it ever reduced to a month, through `firstDayOfMonth` and `lastDayOfMonth`. The Javadoc already concedes this with "Despite the name", which is a sign that the name, not the comment, is what needs fixing.

I'm renaming the field to `currentDate` and rewriting the comment so it describes the field without apologising for it. Another option is to split the cursor into a separate field per mode, but that changes behaviour. The radios reset the shared cursor, and the arrows depend on that single shared state. A rename keeps the semantics exactly as they are. The field is package-private rather than private, so before renaming I need to check whether anything else in the package reads `currentMonth`. If it does, those references have to move too.

The rename touches every handler: the three radio `setOnAction` lambdas and both arrow handlers in all three branches. That includes the two places in the right-arrow weekly and monthly snap where the cursor is reassigned to `today`. I'll rename all of them mechanically so that no stray `currentMonth` is left behind and the compiler catches anything I miss. The `System.out.println` debug lines print the same values under the new name. I'm leaving them alone to keep this change narrow.

In `renewChartData`, the strings `from` and `to` are formatted with `dateTimeFormatter`, and `chartDataFromDtToDt` is declared as null, but none of the three is used afterwards. The method only takes the shared `chartXyDataList` from `DataUtil.getObservableDataDto()` and clears it. Removing the three locals changes nothing at runtime, because `format` on a `LocalDate` has no side effects. Once they are gone, `dateTimeFormatter` and the `List` import may have no other users in this class. That still needs a look, and I'll drop them only if they really are unused. Rates editing gets a similar naming cleanup at the same time: its list-listener variables were called `billingInterfaceCards` even though they hold `RatesElement`s. It's the same idea of names that say what they hold.

The edge cases here are about keeping behaviour unchanged, not adding new rules. Daily back-stepping still has no lower bound. Clicking the daily right arrow on today still reloads today. The weekly radio still computes its Sunday end without capping it at today. The month clamp in `plusMonths` still has no effect, because only the first and last days of the month are used. Only the daily arrow branches call `renewChartData`, and that stays the same.

A test should pin the cursor's movement in each mode. From a fixed start, the left arrow should move back by exactly one day, week or month. The right arrow should not go past today in daily mode. In weekly and monthly mode, a forward step past today should produce the range from the current period's start to today and leave the cursor at today. A check that `renewChartData` still empties the shared chart list would confirm that removing the dead locals changed nothing.